When the clock widget has "show next event" turned on, a wide clock always says "No upcoming events", even when the calendar holds an upcoming event that the At a Glance widget shows. The clock should show the title of the next upcoming calendar event, so the option does what it promises.

Today LauncherScreen hands the widget grid `LauncherScreenLambdas.lambda1` as `clockWidgetContent`. It is unclear what that holder does beyond rendering the clock. It is probably calling `AdaptiveClockWidget` with no event title, which is why the widget falls back to its empty message. The At a Glance path already reads the next event through `nextCalendarEvent(context)`, so I will reuse that rather than add a second calendar query. I will replace the holder with an inline lambda that looks up the next event and passes its title, or null, as the last argument to `AdaptiveClockWidget`, with false as the fourth argument. I will wrap the lookup in `remember` keyed on `calendarPermissionResults`, so granting calendar access recomposes and picks up events. Without permission, or with nothing upcoming, the title is null and the widget should still show its "No upcoming events" text.

The test should save a 4×2 clock layout with `showDigital` and `showNextEvent` on, then recreate the activity. It should assert that the seeded event "Standup" appears and that "No upcoming events" does not.